The layout components still take the rendering context as `Canvas2`, even though the project is moving to `Graphics` as the type for measuring and drawing. `StatsItem`, along with the other components, should accept `Graphics` so that every component compiles against one consistent rendering interface.

Today `StatsItem` overrides `emit(LayoutBuilder, Canvas2, LayoutInfo)` and `getFieldValue(int, Canvas2)`. `emit` forwards the canvas to the inherited `drawNumber` and `drawValueField`, and `getFieldValue` calls `canvas.measureNumber(rank)` for field 0. Both are `@Override`s. `NumberedItem` is changing its abstract `getFieldValue` and its draw helpers to take `Graphics`, and `Component.emit` is probably changing too. Once that happens, the old `Canvas2` signatures stop overriding anything and the class will not compile.

The fix is a parameter-type swap only. The names and bodies stay the same, so the `rank` measurement and field logic are untouched. This assumes `Graphics` offers `measureNumber` and `measureText` with the same meaning, which I still need to confirm. I am not adding an adapter or keeping a `Canvas2` overload, because that would leave two rendering types in play. Every other `Component` subclass needs the same edit. A test should check that `getFieldValue` for `StatsItem` returns the same widths as before when given a `Graphics`.